The factory that builds PayDetail from PaidDetailData repeats TextUtils2.formatNumber on every money field, so the mapping is noisy and hard to scan. The output must stay exactly the same; the goal is only a mapping that reads more clearly, in line with similar cleanups elsewhere.

Right now `from` calls TextUtils2.formatNumber directly for oneDayMoney, totalMoney, paidFee, insrnFee, subtotal, withholding and refundAmount. The field being formatted ends up as an argument inside a long utility call, and the repetition hides which source field feeds which PayDetail property. totalDay takes `period` as is and should stay untouched. The same kind of tidy-up is happening in other form classes, where utility calls are wrapped in small file-private helpers.

I'll add a private extension on Int in this file that delegates to TextUtils2.formatNumber, and call it on each money field. Because it only forwards the call, formatting does not change. I'm keeping it file-private rather than moving it to a shared utility so nothing else picks it up. This assumes formatNumber accepts an Int and the fields are Int, which I still need to check. A test should compare `from` output against the direct formatNumber results for sample values.